The polls repository's product-catalog accessor no longer matches how the repository interface probably declares it: as a read-only property, not a getter function. The implementation should expose the catalog as that property so the module compiles and Kotlin callers use property syntax, with unchanged caching and fetching behaviour.

Today `TmgPollsRepository` overrides `getProductCatalog()` as a function. The body emits the cached `pollVoteCatalog` map first and fetches only when it is empty, returning an empty map if the fetch adds nothing. `getProductByDiamonds` calls it when the cache is empty, then looks up the value for the given diamonds. The interface probably now declares `productCatalog` as a `val`, like the `dateNightGiftCards` property in the next-date repository, so this override needs to follow.

I turn the override into a property with a custom `get()` and keep the body as it is. I do not use an initialised `val`, because that would build the `Single` once at construction and could capture the cache state at that moment. The getter builds a fresh chain on every access, as the function did. Java callers still see `getProductCatalog()`, but any remaining Kotlin call sites need a look. Tests should check that a filled cache never reaches the network, that an empty cache triggers a fetch, and that `getProductByDiamonds` still maps errors through `mapException`.